The four sound settings (quiz event sounds, time ticker sounds, ambient sounds, extra sounds) do not reliably control the sounds they name. When a player finishes preparing, it decides whether to play audibly using enabled flags that no longer match the settings. Each toggle should silence exactly its own sound (answer effects, ticking timer, background music, extra effect), so users get the audio they chose.

In onPrepared, each player checks a static HomeActivity flag before playing. The effect player checks effectSoundEnabled, sfxPlayer1 checks sfxEnabled, the ticker extraSound1Player checks extraSoundEnabled, and the home musicPlayer checks musicEnabled. HomeActivity now holds four flags instead, read at onCreate from the pref_enable_* keys: quizEventSoundsEnabled, timeTickerSoundsEnabled, ambientSoundsEnabled and extraSoundsEnabled. So this listener has to follow that naming. The mapping I'll use is effectPlayer to extraSoundsEnabled, sfxPlayer1 to quizEventSoundsEnabled, the ticker to timeTickerSoundsEnabled, and music to ambientSoundsEnabled. I'll read the static flags rather than querying SharedPreferences in every callback. They are already the single place where the settings live, and onPrepared fires often.

The structure stays the same. A disabled sound still starts at volume 0, so completion callbacks keep draining the queues. Music is still gated by musicSuppressed, and musicPrepared is still set even when ambient sound is off. The pending seek on extraSound1Player is untouched. I still need to check that PrefChangeListener updates these same four flags when a setting changes mid-session, and that no other code still uses the old names. A test should switch each preference off in turn and confirm that only its own player runs at volume 0, while music is not started at all when ambient sounds are off.